The HomeBinding class, and other binding classes like it, cannot be populated through the generic variable-by-ID path. Code that passes a BR id with a value has nothing to dispatch on. Title, subtitle, profile, email and phone should be settable that way, and unknown ids should be reported as not handled.

Today HomeBinding has typed setters such as setTitle, setSubtitle, setProfile, setEmail and setPhone, plus executeBindings. It has no override that maps a BR variable id to one of those setters. Generic callers, for example a list adapter that only knows the BR id and an Object, therefore cannot bind this layout. I plan to add a setVariable override that compares the id against com.cyvator.BR.title, subtitle, profile, email and phone. It casts the value to the setter's type (String, or Refreshable for profile) and returns false for any other id, so callers can tell the id was not handled.

I route through the existing setters rather than writing the fields directly. That way dirty flags and the rebind request behave exactly as they do for typed calls. A wrong value type will throw ClassCastException, which matches the typed contract. The same dispatch is needed in the sibling bindings, each using its own variables. A test should set each id and check that the value arrives, and check that an unknown id returns false.